The startup task that creates the basic authentication mechanism bean is hard to read. Its locals have meaningless names such as `os`, `configMapping`, `configMapping1` and `value`, so it is not clear which object is the HTTP runtime config and which is the build-time config. The names should say what each value holds. Behaviour must stay exactly the same.

`deploy_0` looks up two config mappings under the "quarkus.http" prefix, one for `VertxHttpConfig` and one for `VertxHttpBuildTimeConfig`. It wraps the runtime one in a `RuntimeValue`, casts the build-time one, and passes both to the `HttpSecurityRecorder` constructor. It then stores `basicAuthenticationMechanismBean()` under "proxykey52". The two mappings share a prefix and differ only by a trailing digit in their names, so it is easy to mix them up when reading the code or when wiring a new argument in. I am renaming them to `httpConfig` and `httpBuildTimeConfig`, the wrapper to `httpConfigValue`, and the array parameter to `args`. I am not restructuring anything.

The same names go into the VertxHttpProcessor startup tasks, so that a given config reads the same way everywhere. The order of lookups, the casts, the constructor argument order and the context key all stay the same. The longer constructor call wraps onto a second line. Existing tests that build and start an application with basic auth should pass unchanged, and that is the check that nothing shifted.